The test Javadoc comments across the suite begin with "Job N:" labels that number each test against some external list of jobs. Anyone reading a test has nothing in the project to look those numbers up in, so the labels add noise and can mislead. Each comment should simply say what its test checks.

In this test class, three comments open with a job number: 4 for the alarm screen setting and saving the time, 7 for ringing and the 60 s quiet period after a dismissal, and 12 for exit registering the next alarm time. The same pattern runs through the menu, text, fishing, sheep and midlet test classes. Numbers 8 and 10 each appear twice, on tests in the fishing and sheep classes. The numbering is not a one-to-one index, and it has to be kept in sync with a list the code does not carry. The descriptions after the colon already stand on their own.

The plan is to drop the "Job N:" prefix and capitalize the first word, keeping the rest of each sentence word for word. I considered renumbering or mapping the numbers to test names instead, but that just moves the bookkeeping somewhere else. Only comments change, so there is no behavior to test. The existing tests should pass unchanged, and the suite should compile as before. A quick search for "Job " afterwards should confirm that no labeled comment is left.